OpProvider takes its settings dependency as a provider of SettingsStore, but the object it builds now needs an InspectorContext in that slot. Until the field and the constructor parameter change to match, the dependency graph does not line up and the object cannot be built with the right dependency.

OpProvider is a Supplier that holds several Provider3 fields, including cache, context, client and settings. Its create method builds the operation from them. The settingsProvider field and the matching constructor parameter are typed as Provider3<SettingsStore>. The thing being built now expects an InspectorContext, so the settings slot has to supply that type. I keep the name settingsProvider and change only its type in the field and in the constructor. That keeps the constructor's parameter order and the assignment in the body as they are. Renaming it would touch more call sites for no real gain, though the name now reads a little loosely.

Several other places probably still need a look. Whatever constructs OpProvider has to pass an InspectorContext provider. create probably hands settingsProvider's value to the target's constructor, and that target's signature must accept InspectorContext. Any module binding for the old SettingsStore provider here may no longer be used. A test should check that create returns an object wired with the InspectorContext it was given.